In WebEngineHelper, the debuggable check tests the app's ApplicationInfo flags against a bare literal 2. A comment has to explain what that bit means. The check should read clearly as the debuggable-flag test it is, so readers and maintainers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now WebEngineHelper sets this.debuggable by ANDing context.getApplicationInfo().flags with the literal 2. The comment above it says bit 2 is FLAG_DEBUGGABLE and that this field gates the early-call toast and the startTrace/endTrace timings. The logic is correct. The only problem is that the number is unexplained unless you read the comment, and a literal can drift or be mistyped without anyone noticing.

I'll use the platform constant ApplicationInfo.FLAG_DEBUGGABLE in place of the literal. I'm choosing that over a private constant in this class because the SDK already defines and documents the value. That means importing android.content.pm.ApplicationInfo next to the existing PackageInfo import. FLAG_DEBUGGABLE equals 2, so the condition is unchanged and the surrounding try block behaves as before. The comment can stay, though it's now partly redundant. There's no new behaviour to test. At most, a check that debuggable is true when the flag is set and false when it isn't would pin the equivalence.